The program weeks list screen no longer builds. Its imports and calls still point at the old package layout and names, while the helper and model classes it depends on now live under the `app.` packages. It also still uses the old names for the static fields it reads on `App`.

The screen should compile again against the current project and behave exactly as before:
- edge-to-edge insets applied to the root view,
- the same per-program availability rules,
- the same vertical list of weeks.

Sister activities are being brought in line the same way, so this one should not lag behind.

Right now the activity imports `DatabaseHelper`, `ProgramItem`, `InsetsHelper`/`InsetsListener` and `FragmentClickListener` from packages that no longer exist in that form. It also imports an unclearly named `D_2` from the fragment package. After `setContentView` it routes the root view through `InsetsHelper.applyInsets`. It reads four per-program fields plus a global one on `App` to decide `allowAccess` for each `logic` value. It sets up the `RecyclerView` via `RecyclerViewUtils.setupLayout` and `setupDivider`. All of these names have moved or been renamed elsewhere, so the file fails to resolve them.

I'll point the imports at `app.database.DatabaseHelper`, `app.model.ProgramItem`, `insets.InsetsListener` and `app.listener.FragmentClickListener`. I'll replace `D_2` with `ActivityResultContracts`, which is probably the contract type the result launcher needs. I still need to check that the launcher registration uses it.

For insets, I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same `InsetsListener(17)`, rather than keep a wrapper. The sibling activities do the same, and the argument stays identical, so the padding behaviour should not move.

The `App` reads become `proGWd`, `proLNe`, `proLWd`, `proGNe` and `isProVersion`. I'll map them one-for-one onto the existing branches so each `logic` value keeps its pairing. The mapping is:
- `logic` 1 → `proGWd`
- `logic` 2 → `proLNe`
- `logic` 3 → `proLWd`
- `logic` 0 → `proGNe`
- the shared flag in every branch → `isProVersion`

The comparisons themselves don't change. The `RecyclerViewUtils` calls become `setLayoutManager(1, recyclerView)` and `configure(recyclerView)`, keeping the same order before `setAdapter`.

The main risk is a silent mismatch in the flag mapping, since a swapped name would still compile. I'll diff each branch carefully against the old names. I also need to confirm that `configure` still adds the divider that `setupDivider` did.

A test should check the following:
- The screen launches, and insets pad the root view.
- For each `logic` value, the list's access state follows exactly the matching flag or the global one.
- The list renders vertically with its decoration.